The mapper that downloads an audit's report and stores its sections locally no longer builds. It still calls the remote API and the audit repository by member names that those classes no longer use. The checkpoint, defect type category, signature and summary saves and the report fetch all break, so audits cannot be synced. The mapper should build again and keep working exactly as before: fetch each audit's report, store every non-null section, skip null ones, and let any fetch or load error end the loop and reach the subscriber.

Right now the mapper gets each report with `apiRepository.api.getAuditResponses(auditId)`. It loads the audit through `auditUseCase.getAudit`. Then it loops over each section of the report and hands every item to a save method on `auditUseCase.auditRepository`. The calls that fail are `saveCheckpointResponse`, `saveDefectTypeCategoryResponse`, `saveSignatureResponse` and `saveSummaryResponse`, plus the `api` field on `ApiRepository`. The repository facade is being reshaped. Its checkpoint save is now `saveCheckPointResponse`, and its local source is now `LocalDataSource`. The remote service on `ApiRepository` is probably exposed as `apiService`. So the fix is to call `apiService`, `saveCheckPointResponse`, `saveDefectTypeCategory`, `saveSignature` and `saveSummary`. I still need to confirm that the last three and `apiService` exist with those exact names and accept these response types.

One option is to add old-name aliases to the repository, the same way a plain `getSummary` wrapper is being added to the summary use case. I would rather point the mapper at the real names. The facade is already accumulating duplicate entry points, and every alias is one more name to keep in sync. This mapper is the caller, so changing it is the smaller change. I will also check which `AuditRepository` type `auditUseCase.auditRepository` holds, since more than one class has that name.

The behaviour must stay the same. Each section is still checked for null and skipped if null. The summary is saved only when present. An exception from `blockingGet` on the report or the audit still ends the loop and leaves later ids unprocessed. A test should feed the mapper a report with some sections null and some populated. It should check that each populated item reaches its save method once, that nothing is saved for null sections, and that a failing fetch stops processing and surfaces the error. Any other callers of the old names in other files also need updating.